When a user presses the neutral "later" button on the rate-this-app dialog, the test only checks that the dialog does not appear at the very next start. It should also confirm that the launch count goes back to zero and the install date is reset to now. That way a "later" press really restarts the waiting period before the user is asked again.

Today `cancelAsksAgainLater` sets up a prior history with `launchedBefore(2, 4)` and presses `BUTTON_NEUTRAL`. It then asserts that `dialogAtStart()` is null. After that it replays the same history and expects the dialog to come back. That null check alone does not tell me whether the saved state was reset or merely left in some state that happens to suppress the next prompt. The behaviour I want pinned down is that "later" restarts the count from scratch.

I'd rather read the stored values than infer them from dialog behaviour, so the test opens the preferences under `RateThisApp.PREF_NAME` from `host.app`. It asserts that `KEY_LAUNCH_TIMES` is 0, using -1 as the default so that a missing key fails the test. It also asserts that `KEY_INSTALL_DATE` lies within `DAY_MILLIS` of the current time. I use a tolerance rather than an exact timestamp because the clock is not frozen. The rename to `cancelStartsTheCountAgainAndAsksLater` says what is now checked. This needs `assertTrue` and `SharedPreferences` imports. The production code probably needs checking to confirm the neutral button resets both values.